Calling the banner loaders more than once, for example on every orientation change, leaves the earlier ad views alive. Only the newest can be destroyed later, so the old ones keep running and leak. Each reload should release the banner it replaces.

Right now loadBannerAd and loadTopBannerAd each build a new AdView, assign it to bannerAd or topBannerAd, and add it to the container. The doc comment on loadBannerAd even admits that destroyBannerAds only reaches the newest view. The previous view is simply dropped without destroy(), so it is never torn down. The fix is to destroy whatever the field still holds, guarded by a null check for the first call, before replacing it. I considered having callers call destroyBannerAds first. Keeping the cleanup inside the loaders means no caller can forget it, and each banner slot is handled on its own.

The comment needs rewording to match the new behaviour. TranslateActivity has the same pattern with topAdView and bottomAdView in setupViews, so it gets the same guard. Its TextToSpeech engines are rebuilt on each tap and should shut down the previous engine too. In MyApplicationTest, the assertion about the first banner flips: after a second load and destroyBannerAds, the earlier view must also report destroyed.